JSONCallback hands a successfully parsed JSON response to a hook called onError, the same name as the real failure hook. This makes every screen's success handling, including the calendar fragment, read like error handling. The success path should have its own clear name everywhere.

Today JSONCallback declares two abstract overloads, onError(int, String) and onError(int, JSONObject). After a successful response is parsed and logged, it calls onError(response.code(), jsonObject). In FragmentCalendar both anonymous callbacks put their real work in the JSONObject overload: marking days from calendar_listing and reading calendar_detail. Someone reading these screens has to know that this onError is really the success path. Adding comments would not fix the overload itself, so I am renaming only the JSONObject hook to onSuccess. onError(int, String) stays the failure path, and its meaning is already right.

Because the hook is abstract, a callback I miss stops compiling instead of failing quietly at run time. Every subclass has to follow: the activities, fragments and the logout callback in MainActivity. The doc comments that mention "the overload" need the new name too. A few fragments use handleFailure and handleResponse, and those should line up with onError and onSuccess. I am keeping parameter names such as flag and error to keep the change small, even though they now read oddly. A test should show that a JSON body on a successful response reaches onSuccess and an error body reaches onError(int, String). It should also check that the calendar still marks days.